In a battle, the monster sprites and the hero's panel should be painted from top to bottom by their current vertical position, so a sprite lower on screen overlaps the ones above it. This should hold whatever order the monsters sit in the battle's list. Otherwise the overlaps look wrong. The battle test should also stop depending on a random monster count, so it checks a known setup on every run.

The battle test starts a guard battle and then works with however many monsters the random generator gives it, so any check on how monsters are laid out changes from run to run. I first bring up the title screen through Play so the shared canvas exists. Then I give the canvas a Random whose nextInt always returns 3, which according to the randomBelow(11) path means three monsters. Right after guardBattle I put a normal Random back, so the rest of the fight is not locked to one value.

For the painting order, I move the three enemy sprites and the hero panel to y values that do not match their list order: 130, 100 and 120 for the monsters and 115 for the hero. I then call the canvas's private sort step through reflection and read the drawOrder byte array. The expected order is monster 1, the hero (marked as -1), monster 2, then monster 0. This pins down two things: the sort goes by posY, not by list index, and the hero is placed among the monsters rather than always drawn first or last. The sort probably lives in GameCanvas, and I still need to check that the battle's draw code actually walks drawOrder. Afterwards I restore every posY and sort again, so the card, target and attack checks that follow run on the normal layout.